The CORBA optional-union helpers and classes in TorviRix test boolean discriminators with redundant forms like "disc != false" and "_d != true". These read awkwardly and invite copy-paste slips. The checks should be rewritten in plain boolean form, with marshalling behaviour and wire format unchanged.

In SubscriptionIdOptHelper, read takes the flag from in.read_boolean() and reads the string only when "disc != false". Write emits s.discriminator() and then writes s.value() only when "s.discriminator() != false". Both are just clumsy ways of saying "if the flag is set". The same pattern shows up in NotificationTypesSetOptHelper and SubscriptionStateOptHelper. The value() accessors in IRPManagementScopeOpt and ThresholdLevelIndOpt have the negated form, "!= true". I'm rewriting each check as a direct boolean test, or its negation, and leaving the rest alone.

Because the operands are primitive booleans, not Boolean wrappers, "x != false" is exactly "x" and "x != true" is exactly "!x". No null unboxing case exists. The order of the flag and the member on the stream doesn't change. A false flag still reads or writes nothing after it, and value() still throws BAD_OPERATION when the flag is false. A round-trip test for both flag values, plus a check that value() throws on a false discriminator, should pass before and after.